The marks-entry comparators, and the marks text watcher, depend on a project helper class, Extensions from common.util.shared.ext, for null-tolerant comparison and number parsing. The Kotlin standard library already provides both. The marks-entry code should rely on the standard library, not the shared helper, and student ordering by registration number should stay unchanged.

RegdNoComparator casts both elements to StudentWithMarksModel and hands their getRegdNo() values to Extensions.compareValues. The same helper is used in the name, roll number and section comparators. The text watcher uses Extensions.parseNumber. Kotlin's ComparisonsKt.compareValues is already on the classpath and sorts null before non-null, so I'll call it here and drop the Extensions import. That is more direct than keeping a wrapper. I still need to check that the old helper ordered nulls the same way. If it didn't, this becomes a behaviour change for students with no registration number. The unchecked cast stays as it is.

The sibling comparators get the same swap. The watcher moves to StringsKt.toDoubleOrNull, which returns null on unparseable input. That needs a look against what setObtainMark accepts. A test should sort a list with mixed and null registration numbers and check the order. The order among equal values doesn't matter.